Several screens have no way to talk to the server or keep their state across visits. The plaza profile can't fetch the songs a user sang. The racetrack screen can't ask for a guild's current horse race, place a bet, follow or leave a match's updates, or page through the ranking and its own bet record. The fast dating screen's heart countdown needs to keep running when the screen goes away and comes back. The throw-ball screen needs the last flower-ball trends received to start from. These screens should get these capabilities from the service so they work as designed.

Today the service offers a set of paged requests built on `requestPage` with a namespace, start and count, and it has helpers like `tag` and `sendPacket`. `ALXmlCreator` builds get and set IQs for a domain and namespace. Nothing covers the plaza song history, the horse race, or the fast dating timer. The racetrack screen is being moved to readable names right now, using `App.isServiceConnected()` for its online check and `onXmppGetHorseStatus` for the stake limits, so it needs real request methods to call.

The song history is a get IQ to `PLAZA_DOMAIN` in the `jabber:iq:plaza:songs:history` namespace. It carries the jid plus start and count, and the reply arrives as XMPP_KGE_HISTORY_INFO. The horse requests all go to the "horsematch" domain. There is a status get with orgid and matchid, a stakein set with matchid, horse and stake, and a `status:sub` set whose sub flag is "1" to follow and "0" to leave. I don't reuse `requestPage` for rank and record, because it probably targets a different domain. A small private `requestHorsePage` that fixes the domain to "horsematch" keeps those two requests short. In `requestHorseMatch` I turn a null orgId or matchId into an empty string. The screen may know only the guild, or only the match, and a null must not end up in the XML. The bet and subscribe calls always have a match id, so I leave them unguarded.

For the trends I keep a public static `ballTrends` list on the service. The throw-ball screen can read the last received trends before any new push arrives. It is plain shared state, and it starts as an empty list rather than null so readers need no null check.

The fast dating timer lives in the service rather than the activity. The remaining time already sits in `App.fastDatingRemainTime`, and the count has to keep going while the screen is destroyed and recreated. A Runnable on `mainHandler` fires once a second. It decrements the time, clamping it at zero, and it reposts itself only while time remains. When the time reaches zero it clears the running flag and calls `onTimerFinish`. Otherwise it calls `onTimerTick` with the seconds left and the share elapsed, (total − remain) × 100 / total. I take total as at least 1 so an unset `fastDatingTotalTime` can't divide by zero. The tick reads the callback into a local once, so a detach between the check and the call can't throw. The screen attaches with `setFastDatingTimerCallback` and detaches with `removeFastDatingTimerCallback`. While no screen is attached the timer keeps counting silently.

Some edge cases need care. `startFastDatingTimer` is guarded by the running flag, so repeated calls from `onResume` don't stack ticks. `stopFastDatingTimer` clears the flag and removes the pending Runnable. If the timer starts with zero time left, the first tick clamps to zero and finishes at once rather than going negative. The percent can leave the 0..100 range if the remaining time ever exceeds the total. That probably needs a look where the two values are set.

Tests should pin down several things. A full countdown should give ticks with falling times and rising percents, then exactly one finish and no further posting. Double starts should still tick once a second, and stop should halt the ticks. A null callback must not crash. For the packets, each request should carry the right domain, namespace, get or set type, and tag names. That includes the "1"/"0" sub values and the empty-string fallback for a null orgId or matchId.